The split-screen session code cannot do its work through the helper client today. It needs to focus, raise and close a task, and change a task's windowing mode. It needs to put a task back into given bounds, or fullscreen when there are none, and to look up a package's task with its display, bounds and mode. It also needs to launch a package into a pane with a plain success or failure, write a global setting, and read the top package without blocking. The raise outcome should come back in the session's own result terms. Task-state replies carry one more count that the client drops. Without these pieces, starting, changing and tearing down a split does not work.

The client already has most of the machinery. It has isCallOk, which is true when the helper replied with status 0, and transactWithTimeout, which takes a code, a body writer, a timeout and a reader. It also has setTaskBounds, sendPackageInfo, raiseFreeformTask with its RaiseResult of RAISED, REFUSED or NO_REPLY, and a blocking getTopPackage. What is missing is the surface the split session pieces call. SplitSessionManager exposes helperClient as taskService, ipc and helper, and ChangeAppAction now reaches through manager.taskService. So the client has to answer to the names and result types those callers expect.

Most of the new calls are thin wrappers over isCallOk with the matching HelperBinderProtocol code: putGlobalInt, setFocusedTask, closeTask and setTaskWindowingMode. Each writes its arguments in order, for example taskId, mode and displayId for the windowing mode. raiseTaskToTop is just a focus request. I could add new transact plumbing for each one, but the existing helper already encodes "status 0 means OK", and I want one place that decides that. I also make isCallOk public and add sendRequest, so a caller with a one-off code can reuse the same rule instead of copying it. restoreTaskBounds picks between two existing paths. With bounds it calls setTaskBounds. With null it sets windowing mode 1 on display 0, which means fullscreen on the default display.

findTask goes through transactWithTimeout with a 2000 ms limit, because a caller waiting on a lookup should not hang on a silent helper. The reader returns null unless at least eight ints are available and the first one, the status, is 0. After that it reads seven ints into TaskInfo2. Checking the length before reading matters. A short or failed reply then becomes "no task" rather than a half-filled object.

launchTask wraps sendPackageInfo and turns a non-null reply into PlaceResult.OK and a null into FAILED. It never yields UNAVAILABLE. ChangeAppAction still checks for UNAVAILABLE after the launch, so that branch needs a look to see whether unavailability should be detected elsewhere. raiseFreeformTaskResult maps RAISED to OK, REFUSED to BROKEN and NO_REPLY to LOST. The placement logic then tells a refusal apart from a missing reply. topPackage moves the blocking getTopPackage onto Dispatchers.IO so suspend callers don't stall their dispatcher.

The task-state reader stops after the activity count, while the reply now carries one more int. I read it under the same dataAvail guard as the earlier fields and default it to 0. A helper that sends the shorter reply still parses, and it reports nothing starting. The value goes into TaskState as running, so TaskState has to accept that field. Along with it, the session manager's wiring types and the ChangeAppAction calls (launchTask, and the renamed dismissReplacedTask and setListener) have to line up with these names.

Tests should pin down several things. A task-state reply with and without the trailing int should give running equal to the value or 0. findTask should return null for fewer than eight ints or a non-zero status, and map the seven fields in order otherwise. restoreTaskBounds with null should send mode 1 and display 0. Each RaiseResult should map to its HelperResult. launchTask should report OK or FAILED based only on whether sendPackageInfo replied.